The auto-connect dialog on the phone home header saves the setting to the wrong vehicle. The first time the dialog opens, its ring-rotate handler is tied to whichever vehicle was current then. After the user switches to another vehicle and opens the dialog again, turning the ring changes the auto-connect setting of the first vehicle and applies that vehicle app-wide. The setting should always go to the vehicle the header is showing when the user changes it, so each vehicle keeps its own correct auto-connect preference.

Today `initAutoConnectDialog(relVehicle)` creates `mAutoConnectDialog` and its `OnRingRotateListener` only when the dialog is still null. The anonymous listener closes over the `relVehicle` parameter, and its `ResultTask` calls `AutoConnectSetting.saveVehicleSetting(..., relVehicle, autoConnect)` and then `MainApp.instance.applyVehicle(relVehicle)`. The dialog is kept and reused, so every later call, whether from the manual toggle path or the first-successful-connection path, gets a listener still bound to the first vehicle. The existing comment even says so. That stale capture is the bug.

One fix is to recreate the dialog, or reset the listener, on each call. I'd rather keep a single dialog and have the listener ask for the current vehicle when it fires, through the abstract `getVehicle()` that the view already exposes. Then the parameter has no purpose, so I remove it from both call sites and rewrite the comment to say the listener saves the setting for the vehicle the header shows when the ring stops. The listener also calls `getVehicle()` twice, once in `doInBackground` and once in `onPostExecute`. If the vehicle changes between the two calls, the save and the apply could target different vehicles. That window is small, but reading the vehicle once at the start of the listener would close it. I should decide whether that is worth doing here.

This only works if `getVehicle()` really returns the live vehicle. In the fragment that builds this header, the override currently returns a field `mVehicle`, which may itself be stale. It has to return `IndexCardFragmentPhone.this.getVehicle()` instead. Other subclasses of the header probably need the same check.

A test should open the dialog for vehicle A, switch the header to vehicle B, open the dialog again and rotate the ring. It should then assert that the setting is saved for B and that B is the vehicle applied, while A's setting stays unchanged. A second case should cover the first-connection path, `setFirst(true)`, after a vehicle switch.